When the Baidu passport login reports success but the account manager has no session, the account bind and phone registration views go wrong. The bind view shows a failure toast but leaves its loading dialog open. The registration view reads the missing session and fails. Both should close the loading and show the generic login failure message, so the user is not stuck behind a spinner.

In BdAccountBindView.onLoginResult a null session gets a "bdp_error_fail_login" toast and an early return. The loading dialog that came before it is never dismissed, so it stays on screen. RegPhoneView.onLoginResult calls host.showLoading and then reads sessionAccount.bduss without any null check. With no session that throws, and the loading never ends. The fix in both views is to call host.dismissLoading() before the toast and return. I'll give RegPhoneView the same null guard the bind view has, using the same string, rather than a different message or a silent return. That keeps the two views consistent, and the user still learns the login failed.

The test in this test class needs to force a missing session. getSession has no public setter I can count on, so I'll call SapiAccountManager's private setSession through reflection with null. Then I'll call onLoginResult(0, null) on a fresh BdAccountBindView and check that the latest dialog is not showing and the toast reads "登录失败，请重试". Next I'll do the same for RegPhoneView and check its loading is dismissed too. Passing null for the second argument relies on the code-0 path not using that argument before the session check, which it doesn't.